The dialog window configurer in app.ui is hard to read and maintain. It refers to its base class, its callback interface, the dialog's parent layout and several window helpers through short, unclear names such as z3.p_2, y3.a_2, M0.h_2, c.u_2, Z0.E_2 and l3.w_2. Reviewers cannot tell what it depends on or what it does without tracing each one. It should express the same behaviour in terms of the standard Compose, AndroidX core and Kotlin types, so that the full-screen, cutout-covering dialog setup can be understood and changed with confidence.

Right now configureWindow checks whether the view's direct parent is an M0.h_2 and asks it for a window through a(). If a window exists, it adds the layout flags to the window attributes. On API 28 and up it calls c.u_2.a(attributes, 1), and on API 30 and up it clears the fit-insets settings. It then writes the attributes back, calls Z0.E_2.b(window, false), and sets the layout to -1 by -1. The class extends z3.p_2 and implements y3.a_2, and its e() method runs configureWindow and returns l3.w_2.a. The behaviour is fine. What I want to fix is that every dependency sits behind a name that says nothing about what it is.

From how each one is used, I read them as follows, and I'll keep the logic exactly as it is:
- The parent check is probably Compose's DialogWindowProvider, with a() meaning getWindow().
- The zero-argument callback pair is Kotlin's Lambda plus Function0, with e() meaning invoke() and the return value being Unit.INSTANCE.
- The API 28 helper most likely just assigns layoutInDisplayCutoutMode, so I'll write that assignment directly with the value 1. It stays inside the existing SDK 28 guard, so older versions still get only the flags.
- The false-argument call is WindowCompat.setDecorFitsSystemWindows.

I'm not adding wrappers or new helpers. The goal is to name the real types, and any extra layer would put back the same indirection I'm removing.

A few edge cases must stay as they are:
- When the parent is not a DialogWindowProvider, or when getWindow() returns null, the method does nothing.
- setAttributes must still run after the attribute edits and before the decor-fits call.
- The override is now named invoke. Whatever calls this object as a Function0 should probably be checked, so that nothing still expects the old method name.

This dialog configurer isn't the only place using these names. The sibling DialogWindowEffect and the Compose layout files in the package use the same opaque references. They need the same treatment, including WindowInsetsControllerCompat for the light-bar getters and setters, so the package stays consistent. That shared import can stay here too.

A test should pin down that behaviour is unchanged. With a DialogWindowProvider parent, the window should end up with:
- the inset-decor flag set;
- cutout mode 1 on API 28 and above;
- decor not fitting system windows;
- MATCH_PARENT in both dimensions.

invoke should return Unit.INSTANCE. Any other parent type should leave everything untouched.